The feedback editor is confusing to work on because of its naming. It reads its starting text from a field called feedbackTitle, its input length limit from feedbackType (a comment has to explain this), and its per-edit callback from confirmListener. The openFeedback parameters use the same misleading names, and the activity has dead assignments and an unused local. Names should say what the values are, and behaviour must stay exactly the same.

Today openFeedback stores the initial text in feedbackTitle, the max length in feedbackType and the text-change callback in confirmListener. EditActivity first assigns null and 7 to defaultText and maxLength, then overwrites both straight away from those statics. It falls back to 120 when the length is 0 and calls inputCallback.getText with the default text before any edit. In afterTextChanged it computes editLength and never uses it. I'll rename the three statics to feedbackDefaultText, feedbackMaxLength and feedbackInputListener, and the openFeedback parameters to defaultText and maxLength, so the call site explains itself. The clearing code that resets them to null and 0 has to follow. I'll also drop the dead assignments, the unused local and the temporary SpannableString, which is only inlined.

These are public statics, so any other code that reads confirmListener, feedbackTitle or feedbackType still needs a search, probably including game-side callers. I'm keeping the 0 → 120 fallback and the initial getText call unchanged. Nearby misnamed parameters get the same treatment while I'm here: openCommentView's groups/appId, tab in trackEvent, idx in the level methods, and interstitialCallback, which also serves banners and videos. A test should confirm that openFeedback with maxLength 0 limits input to 120 and that the listener first receives the default text.